The text editor screen no longer builds against the reorganized shared library and app constants. It still imports the old banner height types and the touch listener from its old package, calls a logging method that was renamed, and saves to an image path constant under its old name. The screen should compile against the current names and behave exactly as before. It should show the same banners, log the same tab events, save the edited text to the shared temporary image and return RESULT_OK, so the editors that read that image keep working.

TextEditorActivity implements ViewTouchListener, which it imports from com.CustomLib.listener. Ads are shown through AdStore.showBanner: a 100dp banner typed as AdHeight when ads are enabled, and a 50dp banner typed as BannerHeight otherwise. When the user taps Done, the screen deletes any old file at AppConstants.TEXT_IMAGE_PATH, tries to create a new one, and calls ResourceUtil.saveBitmap with that same path. It sets RESULT_OK and finishes only when the save succeeds. Tab show and hide events are logged with Logger.log.

The shared library has been reorganized. Callback interfaces such as ViewTouchListener and AnimationCallback now sit in com.CustomLib.callback, and the new AdManager imports them from there. MenuActivity already uses the short Logger method names (Logger.e where it used Logger.error), and it reads renamed constants such as AppConstants.appImageDir and adMobAppId. This screen has to follow the same naming or it stops compiling. The fix is to import ViewTouchListener from the callback package and to replace the two separate height types with the single AdSize type, using AdSize.HEIGHT_100DP and AdSize.HEIGHT_50DP in the two showBanner calls. The image path becomes AppConstants.tempTextEditorPath, and the tab logging moves to Logger.d.

I could add old-name aliases to the library so that callers never need to change. That would keep two vocabularies side by side, though, and MenuActivity has already moved to the new names. The cleaner choice is to rename at each call site. The height values stay the same (100dp in one branch, 50dp in the other), so the banner requests themselves do not change. Debug-level logging fits the tab show and hide messages, which are diagnostic. I also need to check that Logger.log still exists with the same signature, because the save-complete message keeps using it. The onAdLoaded bodies still read a 100dp value for adsHeightOffset, so I need to confirm that those references resolve once the imports are switched.

The path rename matters most. All three uses of the path have to move together: the exists and delete check, the file creation, and the saveBitmap call. If any one is left behind, the screen could clear one file and write a different one, and the caller would then read stale text. The class comment names the path constant too, so it should name the new one. The new saveBitmap picks PNG or JPEG from the extension, so the format of the saved text image depends on how tempTextEditorPath ends. That probably needs a PNG extension to keep transparency around the text, and I still need to check it.

Other screens that read the temporary text image, probably the photo and collage editors, must use tempTextEditorPath as well. The rename is not complete until every reference to TEXT_IMAGE_PATH, the old AdHeight and BannerHeight types, and the listener package is gone from the project.

A test should cover the save path. When the user taps Done with text present, a file should exist at AppConstants.tempTextEditorPath, the result should be RESULT_OK, and the activity should be finishing. A second save should replace the first file rather than add to it. If useful, a check can also confirm that each ads branch requests the expected AdSize.